The scene classes built on MvvmScene reach their view binding and toolbar in two styles. Some call the explicit getter, getBinding() or getToolbar(), and others use Kotlin property access. In AddVehicleScene, the VIN field, year, manufacturer, model and vehicle-type pickers still go through getBinding(), while nearby code in the same file already uses binding directly. We want every scene to reach the binding and toolbar the same idiomatic way. That keeps the code consistent, makes it easier to read, and keeps behaviour exactly as it is today.

AddVehicleScene currently updates its views through getBinding()?.… in several callbacks. It sets etVin after a VIN is read, then calls decodeVin(). It writes tvYear from the year wheel dialog, and clears tvModel and sets tvManufacturer when a manufacturer is picked. It fills tvModel from modelNames, falling back to "", and sets tvVehicleType from carType. Each call is null-safe, so when the binding is gone the text update is skipped, but the backing fields such as vin, years, model, manufacturer and vehicleType are still assigned. The same block that clears tvModel already uses the plain binding for rlOemAddOn, so the file mixes both styles in one place.

Going by the other scenes, binding and toolbar are readable as properties on the scene, and RequestDetailsCoroutine reads scene.binding from outside the class. I'll rewrite each getBinding() call as binding and keep the safe-call chain, so the null handling stays the same. Keeping the explicit getters and only adding property access would leave two ways to do one thing, which is what I want to get rid of. The same swap is needed in CitySelectScene, MineSystemMsgDetailScene, MineSetPwdScene, ChangePswScene, FeedBackHistoryScene, MallExploreScene and AutoDiagnoseScene, with getToolbar() becoming toolbar where it appears. Other scenes probably still need a pass.

One edge case is the lambdas that name their parameter binding, as in binding?.let { binding -> … }. The parameter shadows the property, which compiles but may raise a warning, so it's worth a look. Nothing here should change what users see. A test should check that picking a year, manufacturer, model or vehicle type writes the chosen text into the matching view and field. It should also check that picking a manufacturer clears the model, and that a VIN containing "000" is not set into etVin.